The voice player screen crashes if the user taps start, or closes the screen, before the playback service has finished connecting. When the screen is reused for another book through a new intent, it keeps showing the old book. An early tap or close should do nothing harmful, and a new intent should open the book it names.

Right now the start-click path calls voiceBinder.isPlaying() without checking for null. onDestroy, when serviceBound is true, calls voiceBinder.setCallback(null) without checking either. serviceBound can be true while the connection has not yet delivered a binder, so voiceBinder can still be null in both places, and the result is a NullPointerException. I'll guard both calls with a null check. In the click path that means no no-wifi dialog before the binder arrives. In onDestroy the unbind still happens; only the callback clear is skipped. I won't queue the tap for later, because that adds state just to cover a short window.

onNewIntent re-runs onCreate with the new extras, but getIntent() still returns the old intent. That is probably why bookId stays on the first book, since setup reads from the intent. Calling setIntent(intent) first fixes that without reworking the re-setup.

The test creates the activity before the service connects, asserts voiceBinder is null, clicks start and destroys it, all without crashing. Then a fully set-up instance gets newIntent with "b2", and the test asserts bookId equals "b2".